In the pearl trajectory predictor, the check for whether a sample point is stopped by a block or an entity is written out twice: once in the sampling loop and once in the refinement step that places the landing marker. The two copies can drift apart. I want one shared definition, with the predicted path and landing marker behaving exactly as they do today.

While walking the pearl's path, the code tests each sample with blocked(sx, sy, sz) || hitsEntity(sx, sy, sz, margin). On a hit it runs 12 halving steps between the last free time and the hit time. Each step tests the midpoint with the same two-part condition so the marker lands on the face that was struck. If someone later changes what counts as a hit in only one of those places, for example by adding a filter or adjusting the margin, the landing point would be computed with different rules than the ones that stopped the path. I'll add one private hits(x, y, z, margin) that returns blocked || hitsEntity and call it in both places.

Adding a separate "hit time" search is not needed. Behaviour should not change: the order is the same, with the block test first and the entity test only when it fails. The margin is passed through unchanged. A test should confirm that the landing positions are the same as before, both for a block hit and for a hit on a living entity target.